The cache-list page has one flag that marks a background file operation as running, but it is named "exporting". It is also set while a list is imported, and the tests wait on it after opening the page and after a reload, so the name misleads anyone reading or changing this code. Please rename the flag so it plainly means "some file operation is running", everywhere it is used. Behaviour must stay the same: a second import while one is running only shows the wait tip and leaves the flag set.

The page object reached through the CacheListAdapter's page field has a boolean, exporting, that guards file operations. The tests show what it covers. After export and after each import they wait for !page.exporting. They also wait on it together with entries != null when the page opens, and together with the entry count after reload_button. When the test sets exporting to true by hand and clicks import_button, the flag stays true. The comment there says that while an export or import is running, another import click only prompts the user to wait. So the flag means "busy with file I/O", not "exporting".

I will rename it to busy instead of adding a separate importing flag. A second flag would mean every guard has to check both fields, and the code clearly wants only one file operation at a time on the page. One field with an accurate name keeps that rule in a single place. The rename needs to reach every reader and writer of the field: the page class itself, the import, export and probably reload paths that set and clear it, the click handler that shows exportimport_waiting_tips, and these tests. I still need to search the project for other uses.

The behaviour to keep is subtle. The rejected import must not clear the flag, because the operation that is really running owns it. The flag must also be cleared on every exit path. That includes an import whose list file is missing, or later clicks would be refused forever. In the test, a list file with comment lines and blank lines imports only the real file entries, in order. The whole-line "#file /x" and "# file /y" are skipped.

The tests should keep pinning down all of this, using the new name. Export writes a header starting with "#" and one "file" line per entry. Import restores the exported order even after a reload has added an entry. A rejected import leaves busy set. After the list file is deleted, import leaves the current list ("c", "/z/e") unchanged. The latest toast is still the waiting tip, so the missing file adds no toast of its own. The waits after opening and reloading should also use busy.